Adapters, view holders and fragments attach click listeners through a shared helper, MiscUtils.setClickListenerIfPresent, instead of calling setOnClickListener on the view. This indirection makes binding code harder to read. Listener wiring should be direct at each call site, with the same behaviour as today.

In IconGridAdapter's bind method, the listener for the row is set through MiscUtils.setClickListenerIfPresent(new IconClickListener(this, i), categoryViewHolder.rootView). The name suggests the helper does nothing when the view is missing. Here rootView is a view holder field that is probably always set, so calling categoryViewHolder.rootView.setOnClickListener directly should behave the same. That is worth confirming where the holder is built. Once the call is gone, the MiscUtils import is unused and goes too.

The same replacement is happening across the Kotlin adapters. There I keep the "if present" meaning with ?.setOnClickListener, since some of those fields are nullable. The Java adapter has no such operator, so an explicit null check would be the other choice. I skip it because the holder is expected to have rootView.

Other MiscUtils helpers such as findViewByIdInChildren are being replaced elsewhere by ViewBindings.findChildViewById. I still need to check whether MiscUtils has any callers left. A test should pin down that tapping an icon cell still triggers IconClickListener with the right position.